The call-number check in QuoteDetailActivity compares callPreference against a bare literal 2, so a reader cannot tell which preference triggers the phone-number popup. The check should read as the named call-preference value it means, with no change in behaviour. This matches the cleanup of other magic numbers in the quote detail and questions screens.

Right now checkPopupAndCallNumber shows the GenericBottomDialog only when callPreference equals 2 and dataSaver has not stored CALL_PREF_DONT_SHOW. The comment calls this "call preference 2", which explains nothing. The data layer probably already has a constants holder for call preferences under com.pelravel.data.constants, next to CheckInCheckOutStatus. So I will import CallPreference and compare against CALL_BUT_DONT_SHOW_NUMBER. I need to confirm that this constant really is the Int 2, so the condition stays exactly the same. I am keeping the comparison as a plain equality on the Int. I am not switching to an enum, because callPreference is an Int and the neighbouring screens use the same int-constant style.

The CALL_PREF_DONT_SHOW key is still a string literal. I am leaving it alone because this change is only about the preference number. The comment still says "call preference 2", so it probably needs a look. A small test should pin down that the dialog appears for that preference when the flag is false, and does not appear for other preference values or when the flag is set.